On KitKat and later, the lock screen overlay loses its keyguard, show-when-locked and not-focusable behaviour, so it does not reliably appear over the device lock or stay out of the way of input focus. Tearing the lock screen down also has loose ends: the time-tick receiver can be unregistered a second time on a later detach, and a view that never got attached is still handed to the window manager for removal. The overlay should keep its lock flags on all versions and detach cleanly.

In the window setup, the KitKat branch assigns FLAG_TRANSLUCENT_STATUS straight to layoutParams.flags. Its own comment admits this wipes the keyguard, show-when-locked and not-focusable flags set just above, which is the cause of the overlay misbehaving on newer devices. OR-ing the translucent flag in keeps what was already set and still adds translucency. I prefer that to repeating the earlier flags inside the branch, which would leave two lists to keep in sync. A test should open the lock screen and check that the overlay's layout params still carry FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_NOT_FOCUSABLE, masking the rest so translucency and any other flags don't matter.

In detachLockScreenView, timeTickReceiver is unregistered but never cleared, so if the method ever runs again while a view is set, the receiver would be unregistered twice and throw. I'll null it right after unregistering. Also, if addView failed, the view has no parent, and removeView on it would fail too; checking getParent() before removing covers that. The fields lockScreenView and windowManager are still cleared either way, so openLockScreen can attach a fresh view later. The method still returns true only when a view was set up and is now let go, and false on a repeat call such as onDestroy after a slide-away, so I'll reword its doc to say that rather than claiming a view was removed.